The history screen for a finished MireNor exam never shows how the user placed. The rank card and best-result area are left empty, because the screen only pushes an update into the shared view model and never loads the ranking. The share button does nothing when tapped. The screen should load the event's ranking and then the user's own attempts, fill in the user's rank and score (or hide that area when there is none), and make share work. Back, "see all" and "show answer" should keep working. Without this, users cannot see their result after the event.

Today, once the event has an id, the fragment hides the rank card and the share-chart button. It then posts a call to `viewModel.updatePosition(event)` on the main looper 200 ms later. Nothing in that path fetches a ranking, so `cardRank`, `relativeResult` and the score and rank texts never get data. The lambda parameter also shadows the outer `event`, which makes the code hard to read. Of the four click handlers, back calls `navigateUp`, see-all sets `selectPart(-1)` and then navigates to the do-exam screen, show-answer navigates to the answer screen, and share has an empty body.

The callbacks that already exist for this screen are Java classes. `RankResultCallback` takes the fragment, the request object, the event id and the token. When a rank event arrives, it chains into `fetchTestOnlineHistory` with a `RankUpdateCallback`. Otherwise it hides `relativeResult` and `spinKitRecord`. `RankUpdateCallback` shows the own-rank card only for a rank index of at least 1, and writes `tvInfoResult` and `tvInfoRank`. So I don't rebuild this in the fragment. After the 200 ms delay I start `fetchTestOnlineRank(eventId, 10, 0, token, ...)` on a new `EventRequests`, with the token from `prefs.getUserInfo(2)`. `ResultFetchTask` already calls the happening screen the same way. The argument where that task passes null gets a `HistoryAction(this, 0)`, which is probably the failure or secondary action for this screen. I will check that once more.

To make this work, those Java classes must reach into the fragment. They read `fragment.binding` directly, and they probably write `firstIndex`, `secondIndex` and `isInitialized`. So `binding` loses `private`, and the other three become `@JvmField` public fields. I'm adding short comments that say what the index pair and the flag mean, so the fields are less opaque. For the same reason, I'm moving the four click handlers into `HistoryClickListener` with an action index (0 back, 1 see all, 2 share, 3 show answer). That keeps the screen's logic in one place, next to the callbacks. The share action will probably open the share sheet, with `isInitialized` stopping a second sheet from stacking on top. Leaving the handlers as inline lambdas would work, but then the share behaviour would be split across two styles.

One edge case is the delay. The user can leave within 200 ms, so the posted runnable returns early when `!isAdded`, as `ResultFetchTask` does. A null event id still skips the whole request through `?.let`. Some events have no rank event at all, and those must hide both the result layout and the loading spinner so nothing spins forever.

A test should check a few things. The ranking request goes out once, after the delay, with page size 10 and offset 0 and the stored token. A detached fragment sends nothing. A response with no rank event hides `relativeResult` and `spinKitRecord`. A rank index of 0 hides the card. A valid rank fills the score and rank texts. Each of the four buttons should also still reach its destination, and share should no longer be a no-op.